In ItemListScreen and its chooser subclasses, the constructor parameters and public fields have misleading names. A BillingClient is called `layout`, a DeviceInfo is called `navigator`, and so on. That makes the wiring hard to read and easy to get wrong. The names should describe the types they hold, with no change in behaviour.

Right now ItemListScreen stores its BillingClient in a public field `layout` and its DeviceInfo in `navigator`. The subclasses pass their arguments to super under names that mean nothing for the type: `avatarSets`, `skin`, `store`, `windowProvider`, and others. In ThemeChooser the names are shifted by one slot, so the parameter `stage` is stored in `boardPieceSets`. A comment is needed there to explain it, and any misread there could swap dependencies. I'll rename the base fields and constructor parameters to `billing` and `deviceInfo`. The other base fields, including `gameState` for Dialogs, I leave alone.

Since the fields are public, every reader has to change with them. ThemeChooser reads `this.layout` and `this.navigator` in imagePathFor. Other code that reads them probably exists and needs a search. I'll also align the parameter names in the subclasses and in TwoPlayerGameScreen, and delete ThemeChooser's now-wrong comment. The AutoFactory-generated factories should stay compatible, but the build should confirm that. A test should check that each chooser still passes the same objects to super in the same order.